The repository API that the config repository calls has method names that say nothing true about what they do. A method called clearSession fetches the DNS guard list, deleteAccount fetches Shadowsocks configs, removeItems fetches protocol configs, and loadAccount fetches freemium WireGuard configs. Anyone reading the config repository is misled about which backend request each wrapper makes, and a destructive-sounding name on a read-only fetch invites mistakes. The repository API methods should be renamed so each name says which backend call it makes. Behaviour, arguments and dispatch must not change.

Today the config repository reaches the backend through repositoryApi, and the implementation side shows what each method does. clearSession wraps VpnConfigApi.getDnsGuard. loadAccount wraps getFreemiumWgConfigs. verifyCode wraps getLocationConfig. deleteAccount wraps getServerList and maps each item to Shadowsocks configs. removeItems wraps getLocationConfigFields with the protocols joined by a comma. signInWithToken wraps getCredential. updateSetting goes to getServerConfig when the protocol is exactly lowercase "sws". insertRecord and updateRecord go through domainRestApiDispatcher after refreshing the domain list for the key. saveProfile is used by registerDevice with the device info. Its body still needs a look, but since it takes a FreemiumDeviceRequestData it probably asks for a freemium device.

The problem is naming alone. Names like deleteAccount, removeItems and clearSession suggest destructive operations, but each one is a plain fetch. Callers such as fetchServerShadowSocksConfigs and fetchRemoteServerConfigs read as if they delete things, and that is wrong.

I will rename each method on the repository API so it matches the request underneath. The new names are getDnsGuard, getFreemiumWgConfigs, getLocationConfig, getShadowSocksConfigs, getProtocolConfigs, getCredential, getServerConfig and requestFreemiumDevice. insertRecord and updateRecord become stopVpn and startVpn. Before I settle on those two, I should check which VpnConfigApi calls their domain-dispatcher bodies make, so the names really follow the calls. Another option is to keep the API names and add explanatory comments. But the misleading name would still show up at every call site, so renaming is better.

I am leaving the config repository's own public wrappers alone: verifyCode, registerDevice, signInWithToken, loadAccount, clearSession, removeItems and the overrides. Some of their callers are outside this file, and only the inner calls change here. Some of those wrapper names are still misleading, clearSession and removeItems especially. That is worth a separate look, but it is outside this change.

This is a pure rename, so every call must keep its arguments and their order. removeItems still spreads its array into the vararg. fetchRemoteServerConfigs still passes "ipsec", "tcp", "udp", "wg" with the device token. fetchFreemiumConfigs and loadAccount both move to the same freemium-configs call. The two host-based calls keep building "https://$host" and handing it over as the key. The dispatcher split also stays the same: the two domain calls use domainRestApiDispatcher and everything else uses restApiDispatcher. The class comment that names the two domain calls has to be updated along with them.

Besides this file, the repository API interface declaration must be renamed, along with VpnRepositoryImpl's overrides and any other implementations, fakes or mocks in tests. Since it is an interface, a missed override will fail to compile, which helps. Tests should check that each public wrapper still reaches the intended backend call with the same arguments. That covers the protocol list for remote server configs, the exact URL passed to the two domain calls, and device registration still sending the built device info.